After a user takes a reimbursement photo with the camera, the photo is sometimes lost if Android destroys and recreates the fragment in the meantime, for example under memory pressure or on rotation. The captured image path should survive recreation so the photo can still be used.

DomiReimbursementBaseFragment keeps the camera output location in the imagePath field, which getImagePath() exposes. openCamera() probably sets that path before it fires ACTION_IMAGE_CAPTURE. While the camera app is in front, the system may kill our process or recreate the fragment. When the result comes back, imagePath then holds only its initial value, and the captured file can't be found. The fragment saves no state, so the path is simply forgotten.

The simplest fix is the standard instance-state bundle. I write imagePath under an "imagePath" key in onSaveInstanceState and read it back in onCreate. onCreate runs before the activity result is delivered to the fragment, so the path is in place when it's needed. The restore goes through a null-safe let, so a fresh start with no bundle, or a missing key, keeps the default. Subclasses get this without changes, as long as they call super. A test should recreate the fragment after setting a path and check that getImagePath() returns the same value.